When the driver is on the travel tab and refuses a location permission, whether plain location or "all the time" background location, nothing happens on the travel screen. The permission callbacks in the main activity are effectively empty, so the travel view model never hears about the refusal. The denial is not reported to the tab, GPS scheduling is not stopped, and analytics get no record of the choice. The same is true when the driver accepts the location rationale. The tab should react to these outcomes again. In particular, a scheduling travel should still be shown after the permission is refused once.

Right now the three permission callbacks in `MainActivity` that concern the travel tab are `onLocationRationaleAccepted`, `onBackgroundLocationDenied` and `onLocationDenied`. Each one checks whether `tabNavigator.currentTab()` is `BottomNavTab.TAB_2`. After that check, the whole body is commented out with "PENDING" markers. So the check runs and then nothing follows. The commented code reaches the view model through `travelFragment.getViewModel()`. It posts `TravelViewModel2.JourneyEvents.OnPermissionDenied` with `accessBackgroundRequest`/`neverAskAgain`, and it tracks with `analytics.track(name =, tags =)`. Those names probably belonged to an earlier shape of the travel view model and the analytics wrapper. That would explain why the code was parked rather than compiled.

The need is to wire these callbacks to the current API. The fragment exposes `viewModel` as a property, and the test reaches it as `tab.viewModel`. Events are `TravelViewModel2.Event.OnPermissionDenied(isBackground, notAskAgain)`, and analytics use `trackEvent(event, params)`. I still need to confirm these exact signatures in the view model and analytics classes before compiling. The logic itself stays as it was written. Both denial paths call `checkSchedulingAndRefresh()`. When it returns false, they post the denied event, with `isBackground` true for the background path and false for the foreground path. When it returns true, they call `stopSchedulingGps()`. In both cases they track the matching `AnalyticsEvent` (`TRAVEL_ALLTHETIME_NATIVE_CLICK` or `TRAVEL_GPSPERMISSION_NATIVE_CLICK`) with `EventParam.STATE` set to "permission_denied". Accepting the rationale stops GPS scheduling and tracks `TRAVEL_ALLTHETIME_ENABLE_CLICK`.

I could have moved this handling into the fragment, or had the fragment observe permission results itself. But the activity already owns the permission callbacks and the tab check, and the parked code shows the intended flow clearly. Restoring it in place keeps the change small and avoids a second listener that would have to agree with the first.

There are a few edge cases to watch. First, `notAskAgain` is fed from `shouldShowRationale` exactly as the old `neverAskAgain` was. The name suggests the opposite sense from "should show rationale". I keep the existing mapping rather than change behaviour quietly, but it deserves a look in whatever consumes the event. Second, `travelFragment` must be initialized whenever the current tab is `TAB_2`. If it is lazily created or looked up, touching `.viewModel` before the fragment is attached could fail, so I should check how `travelFragment` is obtained. Third, `events.value` is assigned directly. The callback runs on the main thread from `onRequestPermissionsResult`, so using `value` rather than `postValue` should be fine.

Nothing else in this file should need to change. The old `getViewModel()` accessor is not used any more, but removing it belongs to the fragment's own code, if it still exists there.

The test should open the travel tab with a seeded scheduling travel and wait until plate ABC1234 is visible. It should then deny `ACCESS_FINE_LOCATION` through Robolectric and call `onRequestPermissionsResult` with a denied result. After settling, it should assert that "Placa: ABC1234" is still rendered and that the travel code "tr-501" is still valid in the repository. That pins down the key promise: the refusal is now routed into the view model, yet a scheduling travel is not wiped out by it.